Showing the ad when the app comes back to the foreground is broken. The trigger does not fit the current ad dialog API or its generic callback type, so the module does not build. Building the fragment tag can also fail with an index error, because the tag bytes are shorter than the code assumes. The ad should open with the current dialog call and never crash on the tag.

Right now `showAd` calls `AdDialogFragment.show` with a placement field first and a trailing `2`. The factory now takes only the ad id, `isRewarded` and a callback typed `ResultCallback<in AdStatus>`. So I call `show(s, false, AdStatusHandler.instance)`. `AdStatusHandler` implements `ResultCallback` with no type argument, which the now-generic interface rejects. I declare it as `ResultCallback<Any?>`, the same as `EventConsumer`. Because the parameter is contravariant, a consumer of `Any?` is accepted where a consumer of `AdStatus` is expected. The chained `.commit()` after `dialog.show(it, tag)` also has to go. The dialog's `show` with a fragment manager commits the transaction itself, so there is nothing to chain.

The tag prefix loop starts at a fixed index 15, but the byte array can be empty. It would write out of bounds, and so would the unconditional write to `bs[0]`. I start at `bs.size - 1` and guard index 0 with `isNotEmpty()`, the same fix I'm making in `AdLoader`. A test should check that an empty array produces an empty prefix, so the tag is just "#" plus `s`, without throwing.